FilterPhotoLoader has needless noise around its bitmap load. A local variable is misspelled "with" when it means width. The Glide call casts mContext to Context, which forces an extra import. This makes the code harder to read. The wanted outcome is clearer code with identical behaviour.

FilterPhotoLoader reads half the screen width and height through DensityUtil and hands both to Glide's submit. This bounds the decoded bitmap size to limit memory, and then it emits the result. The width is held in a local named "with", which reads like the Glide method and hides what it stands for. The call also casts filterPhotoActivity.mContext to Context. The cast is probably redundant because mContext is likely already typed so that Glide.with accepts it; I still need to confirm its declared type. I'll rename the local to width and drop both the cast and the android.content.Context import.

This is the same kind of tidy-up as removing the binding cast in StickerSaveCallback. Behaviour must not change. The halved bounds, the getCurrentBitmap source and the catch of ExecutionException and InterruptedException all stay as they are. A check only needs to confirm that the project compiles and that the loaded bitmap still respects the halved screen bounds.